When resolving a chat partner by display name, the recent-talk lookup takes the first entry whose name ends with the given text. "Ann" can therefore resolve to "JoAnn" even though an exact "Ann" exists. An exact name match should always be preferred.

When theModel is null or its display form differs from talkName, the lookup walks tempTalkMsgList. For each Model it builds tempName, which is the remark plus the name in parentheses when a remark exists, and otherwise probably just the name. It then stops at the first entry where tempName.endsWith(talkName) holds. So list order decides the result. If "JoAnn" comes before "Ann", the message goes to the wrong contact. The suffix check is probably there so a bare name can match the "remark(name)" form, so I can't simply require equals.

My plan is to keep a single pass. An exact equals match breaks out of the loop right away. A suffix match is only recorded when theModel is still null, and the loop goes on in case an exact match comes later. If there is no exact match, the first suffix match still wins, as before, and null stays the result when nothing matches. The comment above the loop needs updating. A test should cover "JoAnn" listed before "Ann" and resolve to "Ann". It should also check that a suffix-only case still resolves to the first suffix hit.